The device item binding class for the devices/sensors list does not build. It refers to a BR7 class for its field and variable ids, and it types the secondary-function list as androidx.databinding.h. Neither resolves against the project's data binding setup. The type of its bindingComponent parameter is also not imported. The class should compile against the app's real generated BR ids and the public androidx data binding types, the same way the sibling binding classes do, so the list item binds its model and reacts to observable changes again.

Today every onChange helper in DeviceItemBinding3 compares the incoming fieldId with BR7._all. On a mismatch it returns false. On a match it sets its own dirty bit under the lock and returns true. setModel marks bit 0x8000 and calls notifyPropertyChanged(BR7.model). setVariable only accepts BR7.model and returns false for any other id. The secFunList observable is declared as androidx.databinding.h<SecFun> in three places: the onChangeModelMlDataSecFunList parameter, the cast in the local-field-8 case of the change dispatcher, and the local in executeBindings that is passed to updateRegistration(8, ...). The constructor passes bindingComponent through to mapBindings, but DataBindingComponent is not imported.

The build failure comes from names that do not resolve. BR7 is not a class the project has, and it is unclear what androidx.databinding.h is meant to be. The ids should come from com.jalmevel.widget.BR, which the other bindings in this group are moving to as well. The list type should be androidx.databinding.ObservableList<SecFun>, which is the observable-list type registration and listeners expect. I should confirm that MlData.secFunList is declared as an ObservableList, or a subtype of it, so that the assignment in executeBindings still type-checks.

I could add a small BR7 shim that re-exports the same constants. That would hide the problem and could drift from the generated ids, so I will point at the real BR class. In the sibling ChooseTargetBinding and AiCreateBinding, the field check is moving from BR7.changed to BR._all. This file already checks _all everywhere, so only the class name changes here and the semantics stay put. Each helper still accepts exactly the whole-value notification and ignores everything else. The javadoc on the helpers and the comment in setVariable mention BR7 too, so I will update them to say BR so they don't mislead.

There are a few edge cases. com.jalmevel.widget.BR must actually define both _all and model. If the widget module's BR lacks model, this fails at compile time rather than silently, which is the outcome I want, but it needs a look. Casting the dispatcher's Object to ObservableList<SecFun> is unchecked. Generic erasure makes it behave like the current cast, so nothing changes at runtime. A null mlData still leaves mlDataSecFunList null, and updateRegistration(8, null) still unregisters slot 8. The defaults of 0 or false for missing observables are untouched.

The other bindings need the same treatment. ChooseTargetBinding, AiCreateBinding and ExpandableSettingBinding get the BR import and the BR7-to-BR switch. DeviceSensorBinding gets the same ObservableList change, and it also stops using R$id in favour of R.id. ExpandableSettingBinding's ViewDataBinding.i becomes IncludedLayouts. I will also grep for any remaining BR7 or androidx.databinding.h references across the module so nothing else is left dangling.

A test should pin down the contract. setVariable(BR.model, data) returns true and stores the model, while any other id returns false with no rebind requested. onFieldChange for each local field returns true and sets only its bit when given BR._all, and returns false for a different id. For field 8, changing the registered ObservableList<SecFun> should schedule a rebind. A plain compile of the module is the first check, since that is what is broken now.